The bean classes compare fields in equals through uqf.tcj from app.reward.dialog, whose name gives no hint of its purpose. It also ties plain data models to an unrelated dialog package. They should use the standard, self-explanatory Kotlin null-aware equality helper, and behaviour should not change.

ZhuiguangBeanTaskInfoReq.equals returns true for the same instance. Otherwise it checks the type and passes both taskId values to uqf.tcj. The hashCode comment calls this comparison consistent with hashCode, which maps a null taskId to 0. The name uqf.tcj is unclear and lives in app.reward.dialog, which has nothing to do with request beans. Intrinsics.areEqual does the same null-safe Objects.equals-style comparison and is already on the classpath as Kotlin's runtime. I switch to it rather than a local helper or a different utility, which keeps the equals semantics and the hashCode contract intact.

The same call appears in many sibling beans: the task and batch requests, StatisticActionReq, IncentiveCountReq, BasicUserInfo, ZhuiguangBeanTask and others. ChangeVipGradeReq also uses uqf.tco for a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. Comments that name uqf.tcj need updating too. A test should confirm two requests with null taskId are equal with hash 0, and that differing ids are unequal.